The diary argument recorder factory and its sibling factories implement `AuthToken` and take `BrickProvider` arguments. Both types come from an `unnamed` package whose names say nothing about dependency injection. Code that builds these factories, or expects them to be standard injection factories, cannot use them as they are. They should use the project's standard factory and provider types, so they fit into the normal injection setup.

Right now `DiaryArgumentsRecorderFactory` implements `AuthToken<DiaryArgumentsRecorder>`. It holds two `BrickProvider` fields, one for `Clock` and one for `DiaryEntityRecorder`, and both its constructor and its static `create` take those types. In this file `AuthToken` plays the role of a factory interface and `BrickProvider` the role of an injection provider. The names are unclear and they tie the class to an odd package. `DiaryRecorderFactory`, the network response transformer providers, `PushSubscriptionTimeDispatcherModule` and `LinkedAccountFinderFactory` follow the same pattern, so I'll convert them all together. A single file migrated alone would no longer line up with its peers.

The fix is to implement `dagger.internal.Factory` and use `javax.inject.Provider`, then drop the two `unnamed` imports. I'd rather not keep the `unnamed` types and adapt them. That adds an extra layer and the odd names stay in place. The field names, constructor order and `create` signature stay the same apart from the types, so behaviour does not change. Whether the recorder is shared with `DiaryRecorder` still depends on what the provider returns. Call sites that pass `BrickProvider` instances probably need updating, and I have to check them. A stray Javadoc reference to `AuthToken` in `RegisterPhonishResponseTransformerProvider` will also need fixing. A test should confirm that `get()` uses the supplied `Clock` and entity recorder through plain `Provider`s.